The army-selection click listener in the battle UI no longer builds, because the data layer has moved from the old data.model packages into data.net and several classes, fields and DataCenter methods were renamed. The listener must follow the new data API so that tapping "select unit" still finds the deploying army's pool slot (or 0 if none matches) and opens the army cost panel with the same values as before.

Today the listener fetches packet 19001 through DataCenter.get, casts it to ArmyPoolData, and walks its entries looking for the ArmyEntry whose armyId equals owner.deployParams.armyId. It keeps that entry's slot, or 0 when nothing matches, and then builds an ArmyCostPanel from the owner's maxGold, remaining, targetLevel and extraCount plus that slot, and calls show(). Several of those references now point at names that the reorganised data layer has dropped. DataCenter lives in data.net, lookups go through getPacket, ArmyEntry sits under data.net.battle, and the 19001 payload is read as CombatConfig. I see the same moves in the other battle and item listeners, where get and getMessage become getPacket.

I am keeping the logic as it is and only repointing names. I swap the imports, cast 19001 to CombatConfig and read its entries, take the owner's range value from rangeBase where targetLevel used to be, and open the panel with dismissPanel, the call SiegeLauncher now makes for GeneralDeployPanel too. That name is unclear for something that brings a panel up, so I need to check in the popup base class that it really displays the panel. I also need to check that CombatConfig's entries still hold ArmyEntry objects with armyId and slot, and that rangeBase means what targetLevel meant.

A test should pin down two things. When an entry's armyId matches the deploying army, its slot reaches the ArmyCostPanel constructor. When nothing matches, slot 0 is passed and the panel still appears.